When the cover image fails to download while sharing a house listing (to a WeChat mini-program card or to Moments/poster save), the share still goes out, but the progress dialog stays on screen and the share activity never closes. The user is left stuck on a spinner. A failed image load should end the flow the same way a successful one does.

In ShareHouseCircleActivity there are three Glide-style load callbacks whose onLoadFailed still performs the share. Two of them call shareByWxSmail(null) after a toast. The third shoots the scroll view and calls shareByDown or shareByWxCircle, depending on isSavePoster. Two of the comments state plainly that these failure paths neither close the progress dialog nor finish the activity. The success paths are not all visible here, but they probably do both, which the comments imply. So the dialog opened before loading is orphaned, and the activity lingers.

The fix is to mirror the success flow inside each onLoadFailed. I call toCloseProgressMsg() before the share call and finish() after it. In the two card paths, the toast stays first. In the poster path, I close the dialog before the screenshot, so the dialog does not end up in the captured image. I keep the share-anyway behaviour rather than aborting, because the fallback cover is intentional. I also update the two comments that describe the old behaviour.

One thing still needs a look: whether finishing right after shareByDown cuts short any save that runs asynchronously.

A test should force a load failure and assert three things: the share method is still invoked, the progress dialog is dismissed, and the activity is finishing.